The activity's view fields are being renamed to match what each control does: the capture button becomes the shutter button, and the review panes get neutral pane names. The click animation still points at the old capture-button field and must follow the rename so it keeps building.

Today `onClick` in AnimatedClickListener builds an AnimationSet holding a ScaleAnimation from 1.0 down to 0.8. It pivots on the centre of `activity.captureButton`, runs it for 100 ms on that same view, and then closes the settings panel if it is visible. The activity field is being renamed to `shutterButton`. Once that happens, every remaining use of `captureButton` fails to compile. I only need to swap the reference in the pivot calculation and in `startAnimation`. Behaviour stays the same: same scale factors, same duration, same centre pivot.

I could keep an alias field in the activity, but that would leave two names for one view. I'll rename everywhere instead. The same swap is needed in FirstSaveTask, SecondSaveTask, ThirdPhotoTask and FourthPhotoTask. Those tasks set the shutter alpha to 0.3 at exactly 20 shots and to 1.0 below 20. They also use the renamed `galleryButton` and the pane fields. Other users of the old names probably still need a look. A test should check that tapping the shutter still scales the shutter view and closes an open settings panel.